Several bugs in the homestead plot-area drawing screen. After a vertex is dragged, the plot's stored coordinates and WKT still hold the old shape. The redrawn outline also loses the edge from the last point back to the first. Vertex markers can end up hidden under lines and fills. Rejecting a self-intersecting point can remove the wrong point. Replaying a MultiPolygon saves parts that are not valid polygons. A late centre lookup can crash after the layout is gone. Vertex selection state carries over after the screen is reset. Saved plots need to match what users see and edit.

The central bug is in vertex adjustment. When a vertex moves, the code sets selectMapPos, rebuilds the marker, lines and labels from plotPolygon.getPositions(), and stops there. The constructor fills xs, ys and wktPolygon once from positions, and its comment says later changes are not reflected. So anything read from xs, ys or wktPolygon after an edit still describes the old shape. I will write the new coordinate into xs and ys at selectIndex and recompute wktPolygon with getWktPolygonByPos(list) in the same step as the move. The constructor comment then needs to say these fields are updated when a vertex moves. Recomputing them lazily on read would touch every reader, and I am not sure where those all are.

Both places that rebuild edges, the adjustment path and the general rebuild method, only join consecutive positions. The comments say outright that no closing edge is added. For a polygon the last-to-first edge and its length label are missing, so the outline looks open. When there are at least three positions, I will add one more line from the first position to the last, with attachTerrain set the same way as for the other lines, and a matching getText label. With exactly two points the closing edge would duplicate the only segment, so the at-least-three guard matters. I will update both comments to match.

The self-intersection rollback calls m_pointList.remove(geoPoint). remove(Object) drops the first element equal to the argument. If the user taps a spot equal to an earlier vertex, it probably removes that earlier one instead of the point just appended. The rejected point is always the last element, so removing by index size() - 1 says exactly what is meant. The MultiPolygon replay calls savePolygon() for every part with no check. I will guard it with checkIsPolygon() and break out if the check fails, so a degenerate part does not become its own entry in polygons.

The remaining fixes are lifecycle issues. The async callback that dismisses mProgressDialog then builds centerMarker from m_vdsCenter. If the layout was torn down while the lookup ran, m_vdsCenter is probably null by then. I will return early in that case, after the dialog is dismissed so it never stays on screen. The three reset paths clear selectIndex, selectPoint and selectMapPos but leave POINTIN alone. The next touch could still be treated as a drag of a vertex that no longer exists, so each of them should also set POINTIN = DEFAULT.

Layer order decides what draws on top. The re-add path adds m_layerPoint first, then the line and polygon layers. That is probably why vertices get covered. I will add points after line and polygon and before m_layerCenter, so vertices draw above edges and fills.

Tests should check that after moving a vertex, xs, ys and wktPolygon match the new positions. A three-point plot should get three lines and three labels, and a two-point plot only one. After a rejected self-intersection, the point list should equal its state before the tap, even when the tapped coordinate repeats an earlier vertex. A MultiPolygon with an invalid part should not save that part. A centre callback that arrives after teardown should not throw. After a reset, POINTIN should be DEFAULT.